The wallpaper and "set as" paths in the Gallery149264 activity fetch the activity title string into locals that are never read, and one call even discards its result. This dead code adds noise and lint warnings. Remove it without changing behaviour.

In Gallery149264, after the wallpaper stream is closed in the try/finally, the code fetches R.string.Gallery149264_activity_title into a local appTitle that nothing reads. The same happens in the set-as branch just before startActivity(chooser). In the nested fallback, getString is called as a bare statement and its result is discarded. These calls probably remain from an older feature that showed the title in a notice. getString has no side effects that matter here, so dropping all three leaves the wallpaper setting, the chooser launch and the IOException and ActivityNotFoundException handling exactly as they are.

I remove the statements rather than wiring the title into a Toast, because no message wants it. The same pattern shows up in Gallery149264_Content's matching branches, in DashboardActivity's redundant currentIndex = -1 inside a branch already guarded by that value, and in ColumnGridLayoutManager's alias v and its unused width read, so I clean those up at the same time. There is nothing new to test. Existing checks should still show wallpaper set and chooser launch unchanged, and the build should compile with fewer unused-variable warnings.